Several Robolectric test classes each carry private copies of the same helpers. One set sends an authorised request to the replacement server and parses the reply. Another reads the text of the latest toast. Others read a view's text or follow a started activity. The copies have already drifted: one returns parsed JSON, another returns a status code and keeps the body in a field, and they treat paths differently. HomeJobsTest should use one shared set of these helpers. Its checks on coins, mission progress and toasts must stay exactly as they are, so that the suites stay consistent and easier to maintain.

Today HomeJobsTest has a private `call(method, path, form)`. It reads the server base from the `NetworkApi.SERVER_URL_PROPERTY` system property. A path that starts with "/" is resolved from the root, and any other path is prefixed with "api/v2/". It always sends the token stored by `AuthUtil` and posts the form as urlencoded when one is given. It reads the error stream for statuses of 400 and above, so a refusal body can still be parsed, and it returns a `JsonObject`. Its `latestToast()` returns null when no toast was shown. Otherwise it returns the text of `R.id.txt_toast` in the latest `ShadowToast`. AccountJobsTest and MineJobsTest have their own variants of these helpers, plus `text` and `follow`. That duplication is the whole problem.

I am moving these helpers into `AppHost`, which already registers and logs in accounts over HTTP. The shared `call` takes the token as an explicit argument, and null means no authorisation. That is what registration needs for "verifycodes/wechat-code". It also lets AccountJobsTest keep asking with a token after it clears the login. The call answers a reply object that exposes `status` and the parsed body through `json()`, so status-only checks and body checks use one entry point. I keep the token explicit rather than having `call` read `AuthUtil` itself. Reading it inside would hide which identity a request uses, and it would break the tests that call without being logged in. In HomeJobsTest I pass `token()`, which reads the stored token, so every request keeps its current identity.

The path rule needs care. HomeJobsTest reaches the mission endpoint as "/api/v2/mission/detail" through the root-path branch. `register` passes bare relative paths like "verifycodes/wechat-code", so the shared `call` probably prefixes "api/v2/" itself. I will write the mission endpoint as "mission/detail" and confirm the prefix once the helper is in place, so the same URL is hit.

The refusal check matters. After the day's ten claims, the test asserts that "hgb/recive" answers with a message. That reply may well carry an error status, so the shared helper must still read the error stream. It must not throw unless the caller asks for success through `ok()`. Likewise `toast()` has to keep returning null when nothing was shown, because `assertNull(toast())` depends on it. The calls whose result is ignored, the repeated claims and the "second=4" circle post, only need the request to go through.

In HomeJobsTest this means swapping in static imports of `call`, `toast` and `token` from `AppHost` and deleting the two private helpers. It also means dropping the imports they alone used: `NetworkApi`, `AuthUtil`, `JsonParser`, `RuntimeEnvironment`, `ShadowToast` and the java.io and java.net classes. `Intent` goes as well, and the shared `AppHost` now imports it itself. Every read of the body gains `.json()`. `logIn` now returns the token, but the existing calls can ignore that. AccountJobsTest and MineJobsTest get the same treatment with their own helpers.

No new assertions are needed. The existing ones are the pin, and they must pass unchanged. The circle test must still reach "9/10" with the "恭喜获得10.00火锅币" toast, then "今日已完成" and "100.00", and mission detail must still show `finish_total` 10 and `is_finish` 1. In the pause test, the server's `second` must reach 7, the schedule must reset to "0/10" with no toast, the coin must stay at 100.0, and the refusal message must be "今日奖励已领完，明天再来吧". If any of these shift, the shared helper differs from the old one, most likely in URL resolution or error-body handling.